In the download runner, the code that abandons a start when something fails is written out twice. One copy handles the failed-cache case and the other handles an invalid download URL. The copies can drift apart. A later fix to one, such as clearing another field or removing another ticker, may not reach the other. I want one shared way to stop a start with an error message, with the same behaviour as today.

In DownloadTask2, two failure paths each run the same six steps inline. They null controller.currentTask, clear isDownloading, remove speedTicker and progressTicker from DownloadController.mainHandler, call reportError with a Persian message, and post a DownloadStateRunnable with state 1. One path is the cached == -2L branch, which only runs when no cancel is requested and ads are off. The other is the IllegalArgumentException from ik.url(src). Everything in these steps is controller state, so the sequence belongs on the controller, and DownloadTask2 shouldn't reach into its fields and handler directly. I'll add a public stopWithError(String) to DownloadController that does the same steps in the same order, and have both call sites use it. The guard around the cache case and the early returns stay in DownloadTask2.

The order has to stay the same. reportError drops the message when isCancelRequested is set, so the helper must not touch that flag. A test should force each of the two failures and check three things. Both tickers are removed, currentTask is null, and isDownloading is false. The expected message is reported unless a cancel is pending. The state-1 runnable is posted. Other places in the controller that build this same sequence inline probably deserve a look too.